The audio playback notification is always ongoing, so users cannot swipe it away even when playback is paused. On MIUI, EMUI, Oppo and Vivo devices, the small and expanded notification layouts also get each other's background images. The notification should be dismissible while paused and should use the right backgrounds.

Right now the notification builder hardcodes isPlayWhenReady to true and passes it to setOngoing. That means FLAG_ONGOING_EVENT is always set, whatever the player's state. The fix is to take the value from AudioPlayerManage.getInstance(context).isPlaying(). The notification is then ongoing only while audio actually plays, and after a pause the user can swipe it away. The delete intent already sends ACTION_DISMISS, so swiping should go through the existing dismiss path. Still, I need to check that the notification is rebuilt when playback pauses. Otherwise the flag would keep the state from when it was last built.

Separately, in the ROM-specific branch the two backgrounds are swapped. When isSmallView is true the layout gets notification_bg, and otherwise it gets notification_bg_small. I'll swap them so each layout gets the matching image. Other ROMs keep the transparent background color.

The mixer test should check that, after the countdown stops playback, the posted notification no longer has FLAG_ONGOING_EVENT.